The user home page currently shows only an "introduction" tab under the profile header, so a visitor cannot see what that user has posted. The page should also list the user's articles and dynamics as tabs beside the introduction, using the matching titles from the existing tab title array. Where a section on the page offers a "view all" action, tapping it should switch the pager to the right tab. The user's own profile page should reuse this page and its loading logic rather than duplicate them, so that both pages stay consistent.

Right now UserInfoActivity builds its ViewPager from one fragment, UserInfoIntroductionFragment, and one title, titles[4] from R.array.act_user_info_tabs. The array already has more entries, so the page is simply not using them. I want to put UserInfoArticletFragment and UserInfoDynamicFragment ahead of the introduction fragment, each built with newInstance(userId). The titles then become the contiguous slice Arrays.asList(titles).subList(2, 5), which is indices 2, 3 and 4. That keeps the introduction title at index 4, as today, and assumes indices 2 and 3 are the article and dynamic titles, in that order. I should check that against the string array. The first two entries are probably the video tabs. I leave those out for now and mark the spot with a TODO-HOMEVIDEO comment rather than adding empty tabs. setOffscreenPageLimit already follows fragments.size(), so all three pages stay alive with no further change.

The user's own profile page, PersonCenterActivity, extends this activity. It needs to read userId and userInfo, for example to open the edit screen with the current bean and to name the cached background file. It also needs to call getUserInfo() again in onRestart. So those two fields and that method become protected instead of private. I prefer this to copying the header and tab setup into the subclass, because the two pages must look and behave the same apart from the background and edit buttons.

For "view all", the section inside a fragment should not need a reference to the host activity's pager. It can post a UserInfoEvent, and the activity handles it in an EventBus subscriber on the main thread that calls viewPager.setCurrentItem(event.getType()). This only works if the activity is registered with EventBus. I need to check whether BaseActivity registers subscribers, and add register/unregister if it does not. Since the event's type is used directly as the pager position, whatever sends it must use the new tab order, not the title-array index. My comment names type 1 as works, so I have to confirm that 1 really lands on the intended tab now that articles are at position 0 and dynamics at 1.

A test should check that the page shows three tabs in the order article, dynamic, introduction, with titles from indices 2 to 4. It should also check that posting the event selects the matching page, and that an out-of-range type does not crash the pager.